The air-order list model exposes its orders through an accessor named after tours (getTourList/setTourList). That name misleads anyone who reads or calls it, because the list holds air orders. Callers and tests should read the list under a name that matches what it holds.

In AirOrderList, the field is called airOrderList and holds AirOrder_2 entries. Its getter and setter are still named getTourList and setTourList, and they look copied from the tour list model. The parse method fills the list through setTourList on both paths: after a successful loop, and in the JSONException catch. AirOrderActivity reads getTourList three times to decide about paging, and ParsersTest asserts through it. I rename the pair to getAirOrderList/setAirOrderList so the accessors match the field. I could add new methods beside the old ones, but two names for the same list would keep the confusion alive, so a plain rename is cleaner. Every caller has to move in the same step, and I should search the project for other users of the old names.

The test should keep its current checks, now made through the new getter. The first parsed order keeps its fields, including the "目的地：暂无" fallback for an empty endcity. On the FAIL response, the message is "请先登录" and the list is null. While I'm working on these screens, I also rename the dialog arrays callItems to hotlines, since "hotlines" says what the entries are. Their order and the switch cases stay as they are.